The test for the older cart screen (CartFragmentV2, reached through "go to cart" when `is_new_cart` is 0) only checks that product names appear and that a guest's order tap leads to sign-in. It never checks that each shop's name is shown with its group. It also never covers a product that the reply marks with an error, such as sold out. That path decides whether a group can be ordered at all, so a regression there would let shoppers try to check out items they cannot buy. The test should cover both cases.

Today the test class has one test, cartListsTheReplysShopsAndProducts. It sets the IO scheduler to a TestScheduler that never runs, so requests to the cart's fixed server are held. It sets SendoApp.instance.newCart to 0, opens the cart through DeepLinkRouter, and builds CheckoutActivity from the resulting intent. It then finds the single CartFragmentV2 and feeds it a cart parsed with LoganSquare through postCartUpdate. It asserts that both product names are among the shown TextViews and that there are two SddsBtnGroup1 order buttons. It also checks that tapping the first one's tvBtnWide starts LoginDialog with the CHECK_OUT forward action.

Two gaps stand out. The class comment promises that shop groups are listed, but the shop names "Shop Hoa Mai" and "Shop Binh An" are never asserted. And the error branch is untested: a product carrying an error (stock_status 0, an error message) should show that message, and its group should not offer an order button.

To add a second scenario without copying the whole activity setup, I'll pull the setup into a private helper, openCartWith. It takes the JSON for the shop_items array contents, builds the activity, posts the wrapped cart with the same meta_data next_skip 0, idles the main looper, and returns the fragment. The JSON wrapper then lives in one place, and each test states only the shops it cares about.

The helper returns only the fragment, not the activity. So the login check has to get the activity another way, and I'll read the started activity from cart.requireActivity() instead of the local activity variable. That is the same CheckoutActivity, so the meaning of the assertion doesn't change. I'll also update the class comment to say that shops and products are listed.

The new test, aProductWithAnErrorShowsItAndItsGroupCannotBeOrdered, posts one shop with one product. That product has stock_status 0 and an error with message "Sản phẩm đã hết hàng" and type 1. It omits stock_quantity, which I expect the model to tolerate, though that needs a check. The test asserts three things: a shown TextView carries exactly that message, no SddsBtnGroup1 is visible, and a visible view has the id R.id.btnOutOfStock. I'm inferring that the adapter shows btnOutOfStock in place of the order group when a product has an error. I still need to look at the adapter's binding code to confirm that the error message is rendered as text and that the order group is hidden rather than only disabled. Because the test goes through the existing shown() helper, which filters visible views, a group that is merely disabled would fail the test. That is the behaviour I want to pin down.

Using R.id.btnOutOfStock needs an import of com.garlano.R. No other code changes. The scheduler handler is still reset in the existing teardown, so the new test inherits the same isolation from the unreachable server. What the tests should pin down is that shop names and products render, that an errored product shows its error and blocks ordering for its group, and that a guest's order still routes through LoginDialog to checkout.